The divider decoration on the contribution content list is built with a bare numeric orientation argument, so a reader cannot tell which way the dividers are meant to run. The orientation should be stated in a self-explanatory form, with the list's look left unchanged.

In initRecyclerView, rvContentMessage gets mLinearLayoutManager and then a MyItemDecoration built with mActivity and the literal 1, plus the divider drawable. That 1 is a magic number. It probably means vertical orientation, since LinearLayoutManager.VERTICAL is 1, but nothing at the call site says so. Reading it means opening MyItemDecoration or recalling the framework constants.

I'll pass LinearLayoutManager.VERTICAL in its place, which needs the androidx.recyclerview LinearLayoutManager import. I prefer the framework constant over adding a constant inside MyItemDecoration because the value is tied to RecyclerView's own orientation values. It is worth confirming that MyItemDecoration compares its orientation argument against those same constants. If it does, the value passed is still 1 and the dividers render exactly as before, so no other call sites have to change. There is no new behaviour for a test to cover. At most, a check that the list still shows horizontal divider lines between rows.